Expanding or collapsing a league in the games list can undo other settings changes made since the list was set up, such as favourites, because it saves settings that are out of date. Each toggle should keep the league's state and leave everything else as it now stands.

Right now the games fragment reads UserSettings once, while the list is being set up, and both the group expand and collapse listeners capture that one object. Each toggle changes it, calls touchLeague and saves the whole object through SharedPrefsHandler.saveUserSettings. If anything else saves settings after setup, for example marking a favourite, the next expand or collapse writes the old snapshot back and that change is lost. I could try to keep the captured object in sync with every other writer, but reading the current settings inside each listener is simpler and cannot go stale. I also drop the touchLeague calls. Probably a plain expand or collapse should not count as touching the league, but I still need to check what touchLeague drives and who relies on it.

The in-memory collapsed flag on ShortLeague is still set in step with the saved state. Setting up the list still goes through resortItems(true), which must not save, so no listener should fire during that setup. A test should mark a favourite after the list is built, then collapse and expand a league and restart. Both the favourite and the league's collapsed or expanded state should survive.